OverlayAnimationLottieConfig does not build. It imports a JSON-key annotation and a screen helper that the rest of the project does not use. It also has an unreachable return after a throw in getLottieUrl. Its field mapping needs to follow the same Gson annotations the neighbouring animation models use, so that overlay animation configs keep deserializing from fit_mode, lottie_land_url and lottie_url.

The class marks its three fields with a JsonKey annotation and reads the usable screen width and height from ScreenUtils. In getLottieUrl it picks the landscape URL when the usable width is greater than or equal to the usable height. Otherwise it returns the portrait URL, and after that it throws NoWhenBranchMatchedException and then has a trailing return null. Javac rejects that return as unreachable. KeyboardOverlayAnimation, which holds this config as lottie_config, and ImageFitMode are both moving to Gson's SerializedName. This class has to match, or Gson would probably ignore the keys and leave the fields null.

I'll switch the annotations to SerializedName and keep the JSON names exactly as they are. The screen-size calls will go through DeviceUtils, since the other callers in this batch already use that helper. I still need to confirm that DeviceUtils provides getUsableScreenWidth and getUsableScreenHeight with these signatures. I'll drop the dead return and leave the landscape and portrait logic alone, including the equal-dimension case, which counts as landscape. A test should deserialize a sample JSON with Gson and check that all three fields are filled. It should also check that a square or wider screen gets lottieLandUrl and a taller screen gets lottieUrl.